The touch handling for the video player reads activity fields whose names do not match what they do, which makes the gesture logic hard to follow. The flag that decides whether a drag on the left half may change brightness is called `controlsHidden`, although it has nothing to do with hiding controls. Next to it, `TAP`, `my_gesture` and `ScaleDetector` each follow a different naming style. The player's fields should get names that say what they hold, in one consistent style. Touch, brightness, volume, seek and zoom behaviour must stay exactly as it is now.

The touch listener passes every event to the activity's gesture detector and scale detector first, then switches on the action. On ACTION_DOWN it stores the start point. On ACTION_UP it sets the media player volume back to 1.0, sets three flags back to true, hides the zoom text and the brightness, volume and forward overlays, and clears the stored points apart from `lastTapY`. On a move it picks one of three modes. A drag on the left half of the screen, allowed only while the first flag is true, changes brightness. The second branch changes volume and the third seeks. Each branch sets its own flag to true and the other two to false, so the first mode chosen holds until the finger lifts.

The problem is the first flag. The listener reads and writes `controlsHidden`, but it plays exactly the same part for brightness that `volumeMode` and `seekMode` play for volume and seeking. Someone reading the left-half condition would think it checks whether the controls are hidden, and the nearby call to `updatePlayButton` and the code that hides the bottom and title bars make that misreading even easier. Renaming it `brightnessMode` makes the three flags a matched set, and the comment about how the first branch locks in the gesture can then name all three plainly. While I am in this code I am also renaming `TAP` to `isTap`, `my_gesture` to `gestureDetector` and `ScaleDetector` to `scaleDetector`, so the listener stops mixing upper case, snake case and a capitalised instance field.

The three booleans really describe one gesture mode at a time, so they could be folded into a single enum. I am not doing that here. A pure rename can be checked by reading, and it leaves the conditions and their order exactly as they are. Turning the flags into a state value would change the branch conditions and belongs in a separate change that gets its own testing. Other names in the activity, such as `key`, `groupIndex`, `menu`, `backButton`, `autoPlay`, `video` and `app_video_name`, are probably worth renaming in the same pass so the class is consistent. Each new name has to be checked against how the field is actually used, not just against how it looks.

These fields are public, and most are instance fields reached through `this.activity`. That means every reader and writer across the project has to change at the same time, and the compiler will point out any I miss. The renamed statics, such as `key` becoming `isLocked`, will be reached through the class from other places, and I still need to look at every one of those. Nothing should be looking these fields up by their string name, but a quick search for the old names will confirm that.

The ACTION_UP path sets `isTap` to false if the pointer moved, then sets it to true right after. A rename leaves that order alone. Whether it does what was intended is worth a separate look and is out of scope here.

A test should pin down that behaviour is unchanged. A vertical drag on the left half adjusts brightness and then blocks volume and seek until the finger lifts. A drag that starts in the volume or seek mode blocks the others in the same way. After the finger lifts, all three flags are true again and the volume is back at 1.0. Pinch zoom and gesture detection still receive every event.